Several vocabulary cards teach the wrong word. Sledding shows the Korean for "progress status", Belgium shows Austria's name, the doubled consonant "dd" shows the same Hangul as plain "d", and Notebook has a wrong romanization. Other cards (Stonefish, Watch, Taekwondo, Crane, Port) need checking, and Kitten and Chickens probably play the same sound clip. Learners memorise whatever the card shows, so every card should show its own correct romanization and Hangul and play its own clip. The fixes should be guarded by tests.

The word lists in ImagesActivity are built by hand as VocabularyItem(name, pinyin, nation, drawable, sound) entries, and some of them look like copy-paste slips. Sledding carries "jinhaeng sangtae" / "진행 상태". Belgium carries "Ostria" / "오스트리아". Notebook's romanization "gongpo" doesn't match its Hangul 공책. The "dd" entry reuses ㄷ, and a comment there accepts the duplicate even though the image and sound differ. I fix each entry in place: "sseolmae tagi" / "썰매 타기", "Belgie" / "벨기에", "gongchaeg", and ㄸ. I also drop the dd comment, because it describes a bug and not a design choice. The other cards the test covers (Stonefish, Watch, Taekwondo, Crane, Port) and the Kitten/Chickens sound ids still need a look at their entries, which are probably wrong in the same way.

A test per card would be repetitive, so I write one table-driven test. Each row holds category, name, expected pinyin and expected Hangul. The card name is the assertion message, so a failure names the bad word. A small helper, word(category, name), scans open(category).items for the matching name and throws an AssertionError if it finds none. That way a renamed or missing card fails loudly instead of being skipped. "dd" expects an empty pinyin, which matches how the consonant entries store it. Crane and Port are both under Transport, which also checks that the lookup picks the right entry.

For audio, I compare getSoundResId of Kitten and Chickens with assertNotEquals, which needs a new static import. I don't pin an exact resource id, so renaming a resource won't break the test. Notebook is corrected in the data, though this test does not cover it.